Several places in the login screen declare a variable and then assign it on a separate line, null out a field just before overwriting it, or store a value in a local only to return it at once. This is noise that static analysis flags. The login screen's behaviour must stay exactly the same.

In LoginActivity three spots carry redundant steps. The bubble sort over `ss` declares `String temp` and assigns `ss[j]` to it on the next line. `toEdit` sets `clickBean` to null and then immediately assigns `iPOrPortBean` to it. The version-name helper reads `versionName` into a local and returns that local on the next line. None of these intermediate steps has any effect. For example, nothing runs between the null assignment and the real assignment in `toEdit` that could observe the null. So I fold each one into a single statement: declare with the initialiser, drop the dead null write, and return the expression directly.

This stays purely mechanical. The sort comparison, the swap order, and the try/catch that falls back to "" must remain intact. The adapters and VisitComPersonnelActivity get the same declare-and-initialise merge for consistency. No new test is needed, but the sort order, the edit dialog's title and button text, and the version string should be checked to confirm nothing changes.